The settings screen's code calls the support library and the ads SDK through single-letter names. It extends a class called `d`, calls `a(...)` and `g().a(false)` on the toolbar, calls `.a(...)` to load ads, and calls `android.support.v4.b.a.b` for a colour. Nobody can tell from those names what the code does, and they probably don't match the published APIs. The screen also still imports the shared animation/ad helper from its old package, which the project is moving. The screen should use the libraries' real public names and the helper's new location. The settings behaviour should stay as it is.

SettingsActivity extends `d` and wires its toolbar with `a(toolbar)` and `g().a(false)`. It loads its interstitial and banner with `.a(Animations.adRequest)` and tints the gift progress bar with `android.support.v4.b.a.b(this, R.color.colorToolbar)`. From context these must be setting the support action bar, hiding its title, loading an ad request and resolving a colour. The names themselves say none of that, so every reader has to guess. Those members probably don't exist under those names in the support library or the ads SDK the project builds against. So the screen is both unreadable and fragile.

The rest of the project is being moved onto the real names. MainActivity and PlaylistAddSongActivity switch from `d` to AppCompatActivity. SettingsFragment switches from `j` to Fragment and uses `startActivity` and `getActivity()`. The helper class Animations moves from the `util` package to `ui`, and its fields are renamed along the way. MainActivity now reads `tabTitles`, and the click animation is now `fadeAnimation`. This screen has to follow, or it won't resolve the helper at all.

I'll do a direct rename to the documented API rather than wrap the cryptic calls in local helper methods. A wrapper would keep the unclear names alive underneath. Renaming also matches how MainActivity, PlaylistAddSongActivity and SettingsFragment are being handled.

The mapping is:
- `d` becomes AppCompatActivity.
- `a(toolbar)` becomes `setSupportActionBar(toolbar)`.
- `g().a(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- Every ad-loading `.a(adRequest)` becomes `loadAd(adRequest)`.
- The colour lookup becomes `ContextCompat.getColor`.
- Each `Animations.clickAnimation` on the back button and the five settings rows becomes `Animations.fadeAnimation`.

I'll leave `interstitialAd.b()` and the listener override `b()` alone for now. Their real names are unclear to me and need a look against the SDK before I touch them. Guessing wrong there would silently change when the counter resets.

The ad logic itself must not move. On failure, the interstitial reloads only while `interstitialFailCount < 3`. The count goes back to zero only inside the `b()` callback, which also reloads. The banner retries while `bannerFailCount < 5`, and that counter is set to zero before loading. The gift flow shows the progress bar, requests a load, and relies on a CountDownTimer of 5000 with a 5000 interval. That way `onTick` does no work and only `onFinish` matters. All of these conditions and numbers stay as written. Only the method names used for loading change.

`getSupportActionBar()` can in principle return null. It is called right after `setSupportActionBar`, as the old code did with `g()`, so the call order is kept. Other callers of the old Animations location or field names across the project also need checking. The MainActivity, PlaylistAddSongActivity and SettingsFragment call sites are being updated alongside this, but anything else referencing `util.Animations` or `clickAnimation` probably breaks too.

A test should pin down that the screen builds and launches as an AppCompatActivity. It should check that the toolbar is the support action bar with its title hidden, and that the back button still finishes the activity. Each settings row should still trigger its action after the fade animation. With a fake ads layer, it should assert that the interstitial stops retrying after three consecutive failures and resumes after the `b()` callback resets the count. It should also assert that the banner stops after five failed reloads.